Several screen tests check that a search typed just before leaving a screen is never sent. Each one repeats the same block of setup by hand: it swaps in a test clock for the debounce, types the query, opens another drawer item, advances the clock, idles the main looper and restores the schedulers. The porterage test and the farmer sales test carry identical copies. I want these tests reduced to what differs between them, namely which screen, which query and which drawer item, so that the timing logic lives in one place and stays consistent.

Right now porterageSearchTypedJustBeforeLeavingTheScreenIsDropped installs a TestScheduler as the computation scheduler through RxJavaPlugins. It opens the HamaliTolai screen, waits for the hamalitolai request and sets the search text. It then triggers nav_MasikHamaliReportFragment, idles the main looper for a second, and twice advances the clock by one second, sleeps 500 ms and idles. Finally it asserts that no request carried that searchkey, and it resets RxJavaPlugins in a finally block. FarmerTest has the same body for the sales screen. The only things that differ are how the screen is opened and confirmed loaded, the query, and the drawer item chosen next.

I'm moving that sequence into AppTest as searchSentAfterLeaving(query, next, open). It returns whether any request carried the query as searchkey, and each test asserts false on it. The screen-opening step goes in as a lambda that returns the Activity. That is needed because each screen waits differently before typing: asked("hamalitolai") here, and a waitUntil on shetkarisell_new_report in FarmerTest. I considered passing a nav id and a request path, but that would not fit both variants, and the lambda keeps the helper general. Returning a Boolean rather than asserting inside the helper lets each caller state its own expectation. The scheduler reset stays in a finally block, so a failure while opening the screen still restores RxJavaPlugins.

After the move, this file no longer needs the RxJavaPlugins, TestScheduler, Duration and TimeUnit imports. It does need assertFalse. The tests should check the same thing as before: the query must never reach the server even after the debounce clock passes.